On the mine tab, the message icon at the top does nothing when tapped, so there is no way to reach the message centre from the tab. Tapping it should open the message centre for a signed-in user. Without a session it should behave like the other entries on the tab: show the "您尚未登录!" toast and send the user to the login/register screen.

The binding class for NewMineFragment looks up img_message with findRequiredViewAsType and only assigns it to imgMessage. It attaches no listener, so taps on the icon go nowhere. Every other entry on the tab apart from bt_login is in the @OnClick list of onClick, and that method checks UserInfo.sessionId before it opens anything. I add R.id.img_message to that same list and give it a case in onClick that opens MessageCenterActivity when there is a session and otherwise shows the toast and starts RegisterLoginActivity. That keeps one login-gated handler and avoids a separate listener. The binding then has to treat img_message the way it treats the other clickable views. It finds the view with findRequiredView, casts it into imgMessage, keeps it in a new view2131690365 field and sets a DebouncingOnClickListener that calls target.onClick. unbind must clear that listener and null the field like the others.

Opening the centre from the tab also exposes a bug in MessageAdapter. It remembers read rows by position, so after a delete the row that moves up wrongly looks read. It should remember message ids instead. Tests should reach the centre by tapping img_message from the mine tab. They should check that a logged-out tap leads to login with the toast. After a read message is deleted, the remaining message should still show as unread.